The search screen's test never checks the clear button beside the search box. A regression could leave that button hidden or without its icon once the user types, and nothing would catch it. The test should assert that typing text makes the clear button visible with its image.

Right now SearchActivityTest types "bus" into et_search and fires IME_ACTION_SEARCH. It then checks that LoadActivity is the next activity started. The clear button, iv_clear, is never looked at. If its drawable fails to load, or it stays hidden once there is text, the test still passes. I want the test to hold the visible behaviour in place, not just the navigation.

So right after setText("bus") and before the editor action, I look up iv_clear as an ImageView. I assert that isShown() is true, which covers the view and all its ancestors being visible, and that getDrawable() is non-null. Checking visibility alone would miss an empty icon, so I need both. The CarHomeFragmentTest gets a parallel check, but there the button apparently toggles by alpha, so it checks getAlpha() == 1f instead. Here I rely on isShown(), which probably matches how this activity hides the button. That still needs a look in the activity code. I also need the ImageView import.